After choosing Logout in the classroom navigation drawer, the sign-in screen appears, but the drawer still looks signed in. It keeps the previous user's name in its header and stays reachable. Logout should leave the drawer as a signed-out start does: header emptied, drawer hidden and locked closed.

Right now the Logout branch in GCClassRoomNavigationAdapter saves an empty GCUserProfileInfo, pops fragments and shows GCSignInFragment. Nothing refreshes the drawer header or hides the drawer's entry points. The activity already has setupNavigationDrawer, which fills the header from GCUserProfileInfo with the default picture as a placeholder. It also has hideNavigation, documented as locking the drawer closed and hiding its entry points for the signed-out state. Both are private, so the adapter can't reach them. The simplest fix is to make them callable from the adapter and call them in order after saving the empty profile. That way the header is rebuilt from the now-empty profile and the drawer ends up the way a signed-out start leaves it. Writing a separate reset path inside the adapter would duplicate that state logic.

The order matters. The empty profile has to be saved before setupNavigationDrawer runs, and hideNavigation has to come after it, probably so the setup doesn't make anything visible again. I'll add a Robolectric test that signs in, opens the drawer, and clicks the Logout row. It then checks that the current fragment is GCSignInFragment, the drawer is closed and LOCK_MODE_LOCKED_CLOSED, navigation_view, back, navigation_list_view and navigation_header are GONE, and user_name is empty.